The MDD-backed feature source cannot serve where a feature storage is expected. It gives no figure for the bytes a feature still has to download, no token capacity and no answer for the full feature list, so callers that ask storages for these get nothing from it. Its downloads also leave the listener half-informed: each model group gets the raw listener, and nobody reports when the whole download starts, how large it is, or whether it finished or failed. It should answer these storage questions and give the listener one start (with the size), per-group progress and one final outcome.

Today GroupNameConstants implements FeatureSource and FeatureDownloader. Its downloadFeature starts the chain from an immediate void future, runs the FeatureTaskFunction step and the ValidationTransform, then fans out one MddDownloadTask per sub-model of the config's model spec and hands each one the caller's Optional listener unchanged. After all groups succeed and the PopulatorRefreshTask runs, a final FeatureTaskFunction step finishes the call. The listener never hears that the download began or how it ended, and each group reports to it as if it were the only one.

FeatureManager now extends FeatureStorage as well, and AiCoreFeatureManager gains getDownloadSize and getTokenCapacity and returns EmptyFeatureSet.EMPTY from getAllFeatures when the protected download path is off. So the MDD source has to implement FeatureStorage too and answer the same three calls in its own terms. For getDownloadSize I take the sub-model names of the feature, load the file groups, keep those whose groupName is among them, and sum byteSize over their files that are not yet downloaded. Groups of other features and files already present add nothing. getTokenCapacity reads the limit from the config's limits and gives 0 when limits is null. getAllFeatures returns EmptyFeatureSet.EMPTY, since these file groups only back features that are registered elsewhere; this matches the empty value the AiCoreFeatureManager now uses.

For the listener I wrap it once in a DownloadCallbackNotifier keyed by the feature name, and only when a listener is present. The chain now starts from getDownloadSize instead of the void future, and on that size it calls notifyStarted with the size and 0 as the second value. Each group's task gets its own view of the notifier through a DownloadMapper for that group name, so the group's bytes feed one shared report instead of several unrelated ones. Passing the raw listener to each task, as now, would keep the per-group reports but could never produce one start or one outcome. Computing the size inside each group's task would not give a single total either. When the combined future of all groups and the refresh settles, a callback calls notifyCompleted on success or notifyFailed with the feature name and the throwable on failure.

There are some edge cases. With no listener, the Optional stays empty and no notifier work happens, though the size lookup still runs because it now gates the chain. A failing load() therefore fails the download before any group starts, and I should make sure that is acceptable. The outcome is reported on the combined group future, so it comes before the final FeatureTaskFunction step. The casts to DownloadListener2 and DownloadCallbackNotifier rest on the listener type callers actually pass, which needs a look. Collectors is needed for the name list.

Beyond this file, FeatureStorage must declare getDownloadSize, getTokenCapacity and getAllFeatures. DownloadCallbackNotifier and DownloadMapper must exist with the methods I call. Anything that relied on GroupNameConstants being a FeatureSource needs checking now that it is a FeatureStorage.

A test should pin down that getDownloadSize sums only undownloaded files of the feature's own groups. It should check that getTokenCapacity is 0 without limits and the limit otherwise. A download with a listener should give exactly one start with the expected size, then completed on success, or failed with the feature name and cause when a group fails. A download without a listener should still run normally.